The hot-questions callback is built on an HTTP callback base whose type and methods have unclear single-letter names, such as a(...) for both failure and success. It should use the project's xUtils RequestCallBack with its named failure and success hooks, so it reads clearly and matches the other request callbacks.

Today HeadHotCallback extends com.b.a.e.a.d<String>. It has two overloads, both named a. The one taking com.b.a.d.c and a String shows the content view. The one taking com.b.a.e.h<String> parses response.a into HeadHot and handles recomm_list, with page 1 also resetting the take list and the god row. Because both hooks share one name and differ only by parameter type, it is easy to confuse failure with success. The sibling callbacks (SubscribeCallback, GameRecommendCallback, HeadTakeCallback and others) are moving to RequestCallBack in the same sweep, so this one has to follow.

The mapping is direct. The failure overload becomes onFailure with HttpException, the success overload becomes onSuccess with ResponseInfo<String>, and response.a becomes response.result. This class has no start hook, so nothing maps to onStart here. The behaviour should not change: failure still calls showContentView, and the page-1 reset logic stays as it is. I still need to check that the code sending this request accepts the new base type. A test should pin down three things: a failure shows the content view, a page-1 success clears the take questions, and the parsed questions come from the result body.